Several variable and parameter names in the conversation edit screen describe something other than what they hold. The pod list in the observer is called podStatus. Whole pod objects are called podId. The id passed to onRemove is called userId. The expand flag in setELexpand is just b. Anyone reading or changing this code can easily misread what is passed where, especially around deleting and updating pods. I want the names to match their contents, consistently with the sibling conversation and pod screens, with no change in behaviour.

In EditConversationActivity, the pod observer receives a List<PODDTO> but names it podStatus and hands it to podsAdapter.setPoddtoList. In onActivityResult, the parcelable pulled from "POD_OBJECT" or "UPDATED_POD_OBJECT" is a full PODDTO, yet it is named podId before going to insertNewPod or updatePod. The DELETE_POD_REQUEST_CODE branch does the same with the Gson-parsed response body. onRemove takes a String called userId and passes it straight to deletePodHttp, and it only acts when clickedState is DELETE_POD, so that string is a pod id. setELexpand takes a boolean b that decides both the arrow animation and whether the layout expands or collapses.

Nothing is broken at runtime. The cause is naming that drifted from meaning. The risk is a later edit that treats podId as a String or passes a real user id into onRemove because the parameter says userId. I rename to poddtoList, poddto, podId and isExpand. I update the doc comment on setELexpand so it refers to isExpand rather than b.

I keep the type-based name poddto rather than something like newPod or updatedPod. The same local name is used in three branches: insert, update and delete. The adapter setter is already called setPoddtoList, so poddto matches it. Renaming the onRemove parameter does not touch the listener interface's contract, because Java parameter names are not part of the signature. The implementing classes can each choose names, and CreateConversationActivity's onRemove gets the same podId rename so the two stay in step. I also want to double-check that none of the new names shadow a field in this activity. That needs a look at the class's field declarations. I also keep the stray double space in "PODDTO  podId" from surviving.

The related screens get the same treatment. ConversationActivity's extra1/extra2 and the download callback parameters, EditPodActivity's poddto1 and the inverted hasError flag that actually means valid, and the view model's chatUserId, which is really a conversation id. No test can observe parameter names. What matters is that behaviour stays identical: insert, update and delete still reach podViewModel with the same objects, and deletePodHttp still gets the string passed to onRemove. setELexpand still expands on true and collapses on false, and the observer still expands the pod section after refreshing. A build plus a manual pass through creating, editing and deleting a pod covers it.